The coroutine lambda that handles the Aadhaar OTP verification response in the change-mobile flow has a misleading field. The reference that holds the verification response is called `repository`, and the class comment repeats that name. The field holds no repository. It holds a reference whose element is the `VerifyAadhaarOtpByOtrResponse`. Anyone reading the status check or the error path has to work out what the field really contains. The field, the constructor parameter and the comment should name it as the response holder, with behaviour left exactly as it is. This matches the naming cleanup going on across the related view-model classes.

At present `VerifyAadhaarOtpLambda` stores a `Ref.ObjectRef` in a field named `repository`, while its constructor takes the same object as `resultRef`. In `invokeSuspend` it reads `repository.element` and does nothing if that is null. It casts the element to `VerifyAadhaarOtpByOtrResponse` and compares `getStatus()` with "NP_OTP_001". A match sets `verifiedEvents` to TRUE. Anything else posts to `errorEvents` either null or a resource id from `OtpErrorMessages.getMessageResId(status)`. The name `repository` has nothing to do with this; the field is simply the holder for the response. Because the parameter name differs from the field name, the mismatch is easy to miss.

I'll rename the field and the constructor parameter to `responseRef` and update the class comment, `create`, and the three reads in `invokeSuspend`. A local variable for the cast response, which a sibling continuation in this cleanup uses, would also be reasonable. I'm keeping this one to a pure rename so the null check, the repeated `getStatus()` calls and the setValue-versus-postValue choice stay exactly as they are. The goal is no change in behaviour. `create` must pass the renamed field, or the restarted coroutine would lose the reference.

The field is public, so other code might read `repository` directly. The view model that builds this lambda probably passes the ref only through the constructor, but I'll search the project for any direct access before renaming. Existing tests should keep passing unchanged. The cases worth pinning down are a null element, where neither event fires, and a "NP_OTP_001" status, which sets `verifiedEvents` to TRUE. They also include a null status, which posts a null error, and any other status, which posts the mapped resource id.